The interstitial loaders expose a method named as if it loads an ad, but calling it actually displays one. The facade calls behind it are named the same misleading way. Callers misread what happens, so the names should say plainly whether an ad is shown or loaded.

In DelayedInsertLoader2, the overridden loadInterstitialAd sets KatAdALMaxAdapter.consentGranted and hands the ShowListener to loadInterstitialWithListener. That is the display path, not a load. Meanwhile loadInterstitial2 starts its load through loadInsertAd and only logs the results. I want the loader entry point to be show. Its facade call becomes showAllInterstitial, and the first-insert load becomes loadInterstitial. The other loaders that extend AbstractInterstitialLoader, such as EcpmInsertLoader and the 85014/86016 loaders, get the same rename. Their follow-up load moves to loadInterstitialOne. The abstract method has to be renamed at the same time, or the overrides will not compile. Callers still need a look.

The main risk is that the name loadInterstitial is reused. Before, it meant the follow-up load. Now it means the first-insert load. Any call site I miss will still compile but load the wrong slot. I therefore want to update every facade call in one pass. A test should check two things: that show reaches the facade's show call with the caller's listener, and that loadInterstitial2 triggers the first-insert load.